Saving a recent address wipes unrelated history: any stored address that shares just one of its latitude, longitude, text or reference with the new one gets deleted. Only an exact duplicate should be replaced. Separately, the helper keeps whatever Context it was given in a static field, which can pin a finished Activity in memory.

The address-saving method in ConsultaSQLite clears any duplicate before inserting the new row into Direccion. It does this with db.delete using "lat=? OR lng=? OR direc=? OR ref=?". Because of the ORs, a saved place that happens to share only its reference text, or only its latitude, is also deleted, so history quietly shrinks. Joining the same four placeholders with AND keeps the intent of dropping the previous copy of this exact entry and leaves the others alone. The arguments still go through String.valueOf, so a null reference becomes the literal text "null". I should check how ref is stored to see whether equality can ever match in that case.

In CreateTableConstans the static contextClass takes the caller's Context directly. Storing getApplicationContext() instead keeps later calls working without holding the Activity. A test should save two addresses that share only one field, save one of them again, and check that both entries remain.